Copying a FinancialUserExtended builder from another builder keeps the "field set" flags but loses the field values. The new builder reports fields such as date, username or country as set, yet they hold null or default values, so records built from it come out silently wrong. Builder-to-builder copies should carry over every field value as well as its set status.

The private Builder(Builder other) constructor in FinancialUserExtended only calls super(other). The comment I'm adding states the cause: the base class copies the set-flags but not the values. So after copying, the new builder believes fields like date, username, country or ho_sub_site are set, but its own fields are still unassigned. build() then probably trusts the flags and takes those empty values instead of falling back to defaults. That is worse than a plain failure, because the output looks valid. The sibling record builders (FinancialUser, FinancialUserBase, FinancialEndSong, EmailCleaned) have the same gap and get the same fix.

The fix is to assign every field from other onto this right after super(other), covering all fields the builder holds, from date through ho_sub_site. A plain reference copy is enough. It matches what the sibling builders do, and a deep copy could be a separate, later decision. Missing even one field brings the bug back, so I have to check the list against the builder's declared fields. A test should fill every field on one builder, copy it through newBuilder(builder), build both, and assert the two records are equal. It should also check that a field left unset on the source still gets its default in the copy.